The Robolectric test checking that the call settings Wi-Fi only switch reaches the server as the line's data channel does not set up a line that is ready to call. The line's E911 terms are never accepted, so the test does not match a real user who would be changing that setting. The test should run against a line whose E911 terms are accepted and that is fully ready to call before the settings screen opens, so it covers the real path.

Right now `wifiOnlyReachesTheServerAsTheLinesDataChannel` activates a number with `TestLine.activate` and calls `openCallSettings()` straight away. That helper gets the settings tab, clicks `footerContainer`, and builds `SettingContainerActivity` from the started intent. Nothing marks the line's E911 status as accepted, and nothing brings the app to a ready-to-call state before the click. A real user's line would have both done by then. I think the home screen's start stores whatever E911 status the server answers. So I set the status on the fake server first, using `TestLine.adk.setE911Status` on the first identity from `identitiesOf(number)` with "1", and let the app pick it up the normal way.

The readiness step has to run after the settings tab exists, because building the tab is what starts the home screen, and before the row is clicked. That is why I give `openCallSettings` an optional `ready` lambda, empty by default, that runs between `TestLine.settingsTab()` and the click. Calling `readyToCall` before `openCallSettings` would be too early, and putting it inside the helper would change every other test that opens the screen. I pass `TestLine.readyToCall()` from the testing package. I still need to check that it waits on the stored E911 status and does not time out. The test should still start with the switch off, click it, and wait until the server reports Wi-Fi only.